The composable view-model setup in ScreenViewModelKt stores the default extras for a ViewModelStoreOwner in a variable typed as ExtrasBundle. The same pattern appears in many other screens. The extras are handed straight to the view-model resolver, so they should use the standard AndroidX lifecycle CreationExtras type consistently across the codebase. Behaviour must stay the same.

Both ClubTierViewModel lookup paths in ScreenViewModelKt follow the same steps. Each checks for a ViewModelStoreOwner and reports an error if there is none. It then gets extras from CommonUtils.defaultExtras(owner), reads the current Koin scope, and passes the extras to ViewModelResolver.resolve along with the owner's ViewModelStore. Each local is declared as ExtrasBundle, which is an unclear type name. The value it holds is really what AndroidX calls CreationExtras, and that is probably what defaultExtras returns and resolve expects. I want the declarations to use androidx.lifecycle.viewmodel.CreationExtras directly and to import that type. I am not adding a cast or wrapper, because this is only a type-name cleanup and the values flow through unchanged.

The same substitution applies to every other composable that builds extras this way: TabLayoutScreen, PromotionTermsPageKt, CarouselSection, ProductDetailsUi, AgeVerificationKt, BadgeInfoKt, StoryOverlayContent and the dispatch lambdas. Each one needs the import, and the changes should land together so the sites stay consistent. I still need to check the return type of each defaultExtras helper so the assignments compile. Nothing happens at runtime, so the useful test is that everything compiles and the view models still resolve with the same store, key and scope.